When the benefits screen is recreated, for example after a rotation or when the system brings it back, it can end up showing the benefit list more than once. Stacked copies look broken and double the work. After recreation, the screen should hold exactly one list.

The test in BenefitFragmentTest currently opens the benefits screen from the info tab with setup() and checks that benefit_list fills to four rows with the banner hidden. It never recreates the activity, so it cannot catch a fragment that gets added a second time. My guess is that BenefitActivity adds its fragment on every onCreate without checking the saved state. On recreation the fragment manager restores the old fragment and the activity then adds a fresh one. That cause still needs a look in the activity. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first, rather than removing and re-adding it.

In the test I call recreate() after setup(). I keep the result typed as BenefitActivity so I can assert that getSupportFragmentManager().getFragments() has size 1. After that, the test should still wait for four rows and check the banner, which shows the restored fragment is the one being displayed. Other screens probably get similar recreation coverage alongside this change, such as CommodityDetailActivity.